The SMS verification code dialog reports to its own separate callback interface, while the screens that open it already implement the bank-selection dialog's listener. That listener already carries the same operations under different names. Hosts therefore have to keep an extra adapter, and the naming drifts from the rest of the app, where related types are being aligned too. The dialog should take the bank-selection listener directly. Submitting, cancelling and resending should behave as they do today, so investing with a verification code keeps working unchanged.

VerifyCodeDialog keeps a final VerifyCallback. Its constructor reads callback.getActivity() before the field is assigned, so the callback must be non-null. When the user confirms a non-empty code, the dialog calls onCodeInput(code) and then onVerified(). An empty code shows the "请输入验证码" toast and makes neither call. Cancel calls onCodeInput(""), calls setTip(""), clears contentText and dismisses. The resend control calls requestCode() and then starts the countdown, whatever the request's outcome. BankSelectDialog.Listener appears to offer the same operations as getActivity2, setVerifyCode, doInvest, setRechargeNo and requestVerifyCode. So I can switch the field and constructor type and map each call one for one. I'll keep the dialog talking to a plain interface instead of referencing a concrete activity, because the dialog only needs those few operations.

The ordering guarantee has to survive: setVerifyCode must still run before doInvest, so the host holds the code when investing starts. I'll update the class and inline comments to use the new names. One point needs care. Cancel used to clear the "tip" and will now clear the recharge number through setRechargeNo(""). I should check in each implementer that this is the field that ought to reset, so a reopened dialog starts empty. The non-null requirement in the constructor doesn't change.

VerifyCallback implementers and every place that constructs this dialog probably need updating. Whether VerifyCallback can then go away needs a look across the project. Tests should check four things. A non-empty code triggers setVerifyCode and then doInvest, in that order. An empty code triggers neither. Cancel clears the code, the recharge number and the field before dismissing. Resend calls requestVerifyCode and always starts the countdown.